On the home page, the "More" button of a section row sometimes stays hidden even though that section has a listing to open. This happens when the row was previously used for a section without a listing. Every section that has a listing should reliably offer "More", and tapping it should open that section's listing.

HomeAdapter's bind hides btnMore when the section's urlId is 0, since 0 marks a section with no listing. It never makes the button visible again. RecyclerView reuses view holders, so a row that showed a section without a listing, such as New Arrivals, keeps its GONE button when it is rebound to a section that has one, such as Best Sellers. The click listener is reset on each bind, so only the visibility carries over. The fix is to set visibility in both branches, VISIBLE when urlId is non-zero, so every bind fully decides the button's state. That is simpler and sturdier than relying on fresh inflation or avoiding reuse.

In HomePageTest I take the holder of the New Arrivals row and rebind it to position 0. Then I assert btnMore is visible, click it, and check that "Best Sellers (5 Products)" opens. Other adapters may have the same pattern, for example the listing rows' off, sold and flash labels, and probably need the same treatment.